Our lambdas return the unit value through an unclear alias, `uc.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That obscures intent and ties every lambda to an odd local type. All returns should use the standard Kotlin unit value consistently across the codebase.

In CardViews, the two composable content lambdas emit their Text nodes and then return `uc.j_2.a`. The same value is returned from many other lambda classes too: draw callbacks, constraint blocks, coroutine bodies and `c()` actions. A few of them, such as ActionRunner and ToggleAction, also store it in a local typed as `uc.j_2`. What `uc.j_2` means is unclear from its name, and callers expecting a unit result have to trust that alias. I want every one of these to return `kotlin.Unit.INSTANCE` directly, and locals should be typed `kotlin.Unit`.

This only works as a sweep across the whole project. Mixing the two values would be worse than either, so every file returning the alias needs the same edit. I'll still need to check what else refers to `uc.j_2`, before deciding whether it can go. Behaviour should not change: the node emission and the side effects before each return stay as they are. A test should confirm that the lambdas run their side effects and return `kotlin.Unit.INSTANCE`.